The serialization converter factory looks up serializers through an opaque helper, mg.c_2.o. The reader cannot tell from that name what the call does. The call should go through the public kotlinx.serialization entry point by its real name, so request and response converters read clearly and behave exactly as before.

Both converter builders in SerializationConverterFactory take the serializers module from the holder's format, reached through the cast to yh.b_2 and its b field. Each then calls mg.c_2.o with that module and the declared type to get a KSerializer. The comments already say what this does: the serializer is chosen from the format's module for the declared type, and annotations do not affect the choice. Only the helper's name hides it. The same cleanup is going on elsewhere, where Assertions.checkState, Assertions.checkArgument and Utils.dpScale replace short helper names. Here I call SerializersKt.serializer(module, type) directly, which probably matches what mg.c_2.o does.

I keep the cast chain and the holder.getClass() null check as they are. Only the call target changes. Both the request and response paths must change together so the lookup stays the same in both directions, as the comment requires. I still need to confirm that the serializer(SerializersModule, Type) overload exists in the kotlinx.serialization version this project uses. A test should build a request and a response converter for the same type and check that both get an equal serializer, including for a generic type such as a List.